When loading my sent tasks fails, the list goes blank with no network-error view. A failed load-more also leaves the footer spinner running. The next pull then skips a page, because the page counter already advanced. A failure should show the no-network view, stop the load-more spinner, and let a retry fetch the same page.

Today OnError logs e.getMessage(), hides Data_Layout, not_Data and not_Work, and does nothing else. If the throwable has no message, that log call probably throws, since Log.e rejects a null message, so I wrap it in String.valueOf. Hiding all three views leaves an empty screen. not_Work looks like the no-network state, so it should become visible. The load-more path increments curPage before calling listMyAppTasks. Because OnError never rolls that back, a failed page is lost for good. OnError also never calls SmartRefreshLayout.finishLoadMore(), so the footer keeps spinning.

I decrement curPage in OnError, guarded by curPage > 1 so it never drops below the first page. Tracking a separate "pending page" would also work, but that is more state than one rollback in the error path.

One edge case needs a look. If a first-page refresh fails, the pull-to-refresh header may still need finishRefresh.

A test should fail a load-more and then check three things:
- the retry requests the same page;
- curPage stays at 1 on a first-page failure;
- not_Work is visible and finishLoadMore is called.

I also update the curPage doc comment.